The self-pay settings screen and its sibling prepay settings screen do not build. Their view-binding classes and the activity look up view ids through `R.ViewIds` rather than the standard `R.id` that the resource compiler generates, so the ids for the flight, hotel and train rows, their RadioButtons, the status text and the back button fail to resolve. The screens need to reference their layout ids the normal way, so the project compiles and the bindings find their views again.

Right now `ActivitySelfPaySettingBinding.bind` assigns each id from `R.ViewIds` (cb_flight, cb_hotel, cb_train, ll_item_flight/hotel/train, tv_status) before calling `ViewBindings.findChildViewById`, and it breaks to `missingId` on the first null. The Android resource class exposes view ids under `R.id`, so `R.ViewIds` probably has no matching members and nothing resolves. The fix is a straight rename to `R.id.<name>` with the same names and the same order. I'm keeping the order of the checks because the missing-view error reports only the first absent id, and the RadioButtons are checked before the row layouts.

The same wrong qualifier shows up elsewhere, so I can't fix this file alone. `SelfPaySettingActivity` uses it in its `@BindView`/`@OnClick` annotations and `getId()` comparisons. `SelfPaySettingActivity_ViewBinding` uses it in `findRequiredView`/`castView` calls. `ActivityPrePaySettingBinding` uses it too. The activity also calls short opaque methods on `immersionBar` (`v1`, `i1`, `W`, `M`, `q0`), which are unclear. They need to become the readable status-bar calls so the file compiles. Other files probably share the pattern and still need a search. A test should inflate `activity_self_pay_setting`, bind it, and check that every field is non-null and that tapping a row toggles its RadioButton.